If a dialog is dismissed and then shown again before its exit animation finishes, the delayed close still runs and the newly shown dialog vanishes. Also, isShowing() stays true when the window closes some other way, such as the back key. Both dialog classes need a fix.

Right now dismiss() sets mIsShowing to false at once and plays the exit animation. In handlerAnimEnd it posts a Runnable to a Handler, and that Runnable calls mDialog.dismiss() with no further check. If show() runs while the animation is still playing, mIsShowing turns true again. The posted Runnable does not know this and closes the window the user just reopened. I could try to cancel the pending post. The simpler fix is for the Runnable to read the flag when it runs and dismiss only if mIsShowing is still false. That leaves the current post-after-animation flow in place. I still need to check whether show() also stops an exit animation that is already running.

The listener that runs when the window actually closes turns focus off and calls update(), but it never clears mIsShowing. A close from the back key or from inint() therefore leaves the flag true. With the new guard, that stale flag could also block a later posted close. So that listener should set mIsShowing to false. MyNewDialog has the same dismiss structure and needs the same two changes.

A test should call dismiss() and then show() before the animation ends, and check that the window stays open and isShowing() is true. It should also close the window with the back key and check that isShowing() becomes false.